When the installer runs as an automated install from an auto-install XML file, the custom install panel skips the QuantOffice install check. It should catch an aborted or failed QuantOffice setup in that mode too, just as the interactive console install does, and not report success.

CustomInstallConsolePanel creates its CheckInstallHelper only in run(InstallData, Console), and then hands off to InstallConsolePanel. An automated install goes through the other entry point, run(InstallData, Properties), which the class does not override. In that mode checkInstallHelper is never set, so whatever later uses it, probably the unpack listener, either skips the log check or hits a null field. I could set the helper up lazily where it is used, but that scatters the setup. Overriding the Properties variant to build the helper from idata and then call super keeps the two entry points the same.

The helper itself decides on Windows versus Linux from the platform, so nothing more is needed here for Linux. I should check that the field's other uses do not expect a non-null value before run. A test should run an automated install on a Windows platform whose QuantOffice log holds an abort or error line and expect it to fail. It should also confirm that a clean log still passes.